The opening-hours row layout on the club detail screen gives its two text views generic ids that say little about what they hold, and they sit poorly alongside the clearer naming being applied across the club detail code. The views should get descriptive ids for the weekday label and the hours value, and the opening-hours widget must keep working with them. Each row should still show the same text, closed label, colours and bolding as it does now.

Today `OpeningHoursViewHolder.bind` writes the day name into `itemBinding.day` and the hours string into `itemBinding.hours`. For a closed row it replaces the hours with `R.string.closed` and colours it `fg_text_tertiary`. For today's row it bolds both views and colours them `fg_text_primary`. Those binding properties come from the view ids in the row layout behind `WidgetClubDetailOpeningHoursItemBinding`, so renaming the ids to `weekDay` and `openingHours` renames the generated properties. Every reference in `bind` then has to move to the new names, or the widget stops compiling. Keeping the old ids and adding aliases isn't possible with view binding, and a rename leaves nothing stale behind.

The scope is naming only. The branch order stays as it is: closed first, then today. The colours, the closed string and the typeface calls keep their current behaviour, and I don't touch that logic here. I still need to search the project for anything else that uses the old ids, such as other layouts, styles or UI tests that find views by `R.id.day` or `R.id.hours`, and update those too. This probably lands with the other club-detail renames, like `item.openingHours` in the presenter. A good check is a UI test that binds one closed row and one open row for today. It should confirm the closed row shows the closed label in the tertiary colour and the today row is bold in the primary colour, looked up by the new ids.